When the encrypted document store can't be decrypted or parsed, reading it gives an empty list. Adding or deleting a document then writes that empty list, with the one change applied, back over the file, and every existing document is gone. A corrupt or unreadable store must stay exactly as it is when someone adds or removes a document. Plain reads can keep returning an empty list.

Today `load()` returns an empty list when the file is missing, and also when decrypting or JSON parsing fails. The `runCatching` block ends in `getOrDefault(emptyList())`. That is acceptable for display. The trouble is that `upsert` and `delete` both start from `load()` and finish with `saveAll`. With a corrupt store they begin from nothing and save, so the upsert case leaves a store holding only the new record.

I'll add a `strict` parameter to `load` that defaults to false, so existing readers behave as before. When it is set, a decrypt or parse failure is rethrown instead of returning an empty list. A missing file still returns empty in either mode, because that really means no data. `upsert` and `delete` will call `load(strict = true)`, so they throw before `saveAll` and leave the file untouched. I'm not making `load` throw everywhere, because callers that only display data would then have to handle the error. Callers of `upsert` and `delete` now get an exception and probably need a look to make sure it reaches the user sensibly. The profile repository's `save` seems to need the same protection. The test should write garbage into the store and confirm that a plain `load` is still empty. It should then confirm that `upsert` fails and that the file's bytes are unchanged afterwards.